When someone signs in through the recovery link they get in email, the home opens but never offers them a way to set a password, so they are left with no known password. After that kind of sign-in, the home should offer to create a password now or later. The offer should appear only once, after the account-type question and before the tutorial.

Today validateAlertToShow picks the first pending home pop-up in a fixed order: provision error, then a pending pin code from the memory cache, then the account-type question when SETUP_ACCOUNT_DIALOG is "true", then the tutorial if it hasn't been shown. A sign-in by recovery token leaves nothing behind that this order looks at, so the home has no reason to offer a password. The recovery-token login probably leaves a boolean in the memory cache under LoginWithRecoveryTokenTask.TAG; I still need to confirm that. If so, the home can check it like the pin code. MemCacheUseCase only has getInt and string access, so it needs a getBoolean. I'll put the check after the account-type question and before the tutorial, and remove the key in the same step it is chosen. That way the offer is shown once even if the home checks its alerts again later.

The rest of the work is a new HomeAlertType value. HomeFragment's showAlert, which switches on that type, must handle it by showing PasswordRecoveryDialogFragment. The splash test should follow the mailed link, continue past the upsell, and check that the offer shows both the "later" and "create" choices. Tapping create should open CreatePasswordDialogFragment, and afterwards the flag should be gone. That test needs HomeFragmentTest's dialog helpers to be public.